Transfer failures and Look asset paths currently rely on a generic shared holder whose fields are untyped and have to be cast to strings. I want a proper typed description of a Look's LUT and icon paths for a given camera model, with the Q3 models getting their own files. This is so that path building cannot fail on a bad cast and the error names the LUT clearly.

Today `CantReadLutData` carries a `SharedHolder`, and `LookAssetFactory` builds paths by casting `look.primary` (for the icon) and `look.secondary` (for the cube) to `String`. If either slot holds anything else, the cast throws. The error message interpolates the holder, so what it prints depends on that generic class's `toString`. I plan to replace the holder with a small dedicated class. It derives `cameraType` from the model: "leica_q3" for `LEICA_Q3` and `LEICA_Q3_43`, and "default" for every other model, including a null one. It also has a fixed `lutType` of "default" and exposes both paths as lazy strings built by the factory. The factory then reads plain string fields and drops the `StringConcat`/`StringFormatter` helpers.

The transfer interface's `transferLook` has to take the new type. Callers that currently build the holder for Looks probably need to switch, and other uses of `SharedHolder` still need a check. Its `toString` forces the primary path, which is cheap. Tests should cover icon and cube paths for a Q3, a Q3_43, another model and a null model. They should also check that the error message includes the camera type and the LUT path.